In HomePageFragment, the field holding the NoticePopup is named loadingDialog, but it is not a loading dialog. It is the notice popup shown around the city picker. The misleading name makes the city-picking flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

The public NoticePopup field is declared as loadingDialog. The inner showCityPicker method creates it lazily with getActivity() and two decrypted strings. It shows it, then calls HomePageFragment.this.showCityPicker(). The picker's onPick and onCancel callbacks both dismiss it. Nothing about it loads anything, so the name misleads. I rename the field to noticePopup and update every reference: the declaration, the null check, the construction, the show call and both dismiss calls. A narrower name is better than adding a comment, because readers meet the field in several callbacks far from its declaration.

The logic stays the same: lazy creation on first use, reuse afterwards, dismiss on pick or cancel. The field is public, so code elsewhere, such as layouts or data binding that reach into the fragment, probably needs a search for loadingDialog. Those references must be renamed too or the build breaks. This is a pure rename, so compiling is the main check. A test, if wanted, should confirm the popup is shown when the picker opens and dismissed after both pick and cancel.